The district area mixes up singers and scenes. The scene screen's view model publishes its scenes under singer names, so the scene tab reads as if it shows singers, and the singer tab has no proper source of actual singers. The singer tab should list singers page by page, stop the load-more spinner cleanly when a later page is empty, and open a singer's details from a row. The scene tab should list scenes, open a scene, and show that scene's ringtones page by page, with each row able to play. Naming should match what each screen actually holds.

Today `SceneViewModel` holds a `singers` LiveData typed as `List<SceneBean>` and loads it through `getSingerList`, which calls `repository.getSingerList` but fills scene beans. The name is misleading, and nothing gives the singer tab real `Singer` data. I am giving singers their own view model backed by the singer endpoint. Here I rename the scene side: `singers` becomes `sceneList` and `getSingerList` becomes `loadPage`. The repository call keeps its name because that belongs to `SceneRepository`. I am not renaming `moreSingers` in this pass, so the page-one and later-page names stay uneven for now.

Both loaders currently go through the static `ResultUtils.onSuccess(res) { … }` and `ResultUtils.handleFailure(handled)`. The new singer view model uses the `onSuccess` and `handleFailure` extensions from the same package. I am switching this file to those extensions too, so both district view models read the same way. The behaviour stays the same: the success block builds the list, routes page 1 versus later pages, and advances `page`, and failures still go to the shared failure handling. I could keep `ResultUtils` here, but then there would be two idioms for the same thing side by side.

The `RingtoneBean` construction in `getSceneById` passes `isHead = false` and `audioBean = it` by name. Those parameters are probably now `isFavorite` and `originData`, so the named arguments have to follow. I still need to confirm the constructor and its other call sites. Null fields still map to empty strings. The shared `page` counter is also unchanged: it advances only after a successful response, and both loaders still move it, which the doc comment now states in terms of `loadPage`.

Every fragment that observes `singers` or calls `getSingerList` on this view model needs updating to `sceneList` and `loadPage`. The singer tab should move to the new singer view model. A Robolectric test should drive the main activity to the district slot. On the singer tab, it should check the first page's names, trigger load-more against an empty next page, confirm the list is unchanged and the refresh state returns to idle, and confirm that tapping a row opens the singer details with the right title. On the scene tab, it should open a scene, check that its rings load page by page, and check that a row plays.